The recording detail screen and the note chat bubble each draw a Q&A answer in their own way: the answer text, citations that each expand to show their quote, and the "based on the source snapshot at that time" label when the note has changed since the answer. The two copies can drift, and only one of them handles a missing note. I want a single answer presentation used in both places, so they look and behave the same. The note's content digest should also use the project's common SHA-256 text hashing, and the file's unused imports should go.

Today the detail screen's chat loop renders an answered turn inline. It calls NoteDocumentText on the answer text. For each citation it keeps an expanded flag remembered by turn id and citation id, with a TextButton that toggles it and shows citation.quote in muted small text when open. It shows the snapshot label whenever turn.digest differs from noteContentDigest(note). NoteChatBubbleContent repeats the same block almost word for word. The only real difference is that it accepts a nullable note and shows no label when the note is null. Keeping two copies of one UI is how they come to disagree.

I'll move the answer body into one composable, NoteAnswer(turn, answer, note). It takes a nullable LessonNote so both callers fit, and it keeps the null-note rule and the existing comments about how expansion is keyed. Both call sites then become a single call in the non-null branch. The pending branch, with its "reading your sources" text and retry button, stays where it is. I thought about giving NoteAnswer a ColumnScope receiver like NoteChatBubbleContent has. Nothing in the answer body uses column-scoped modifiers, though, and leaving the receiver off keeps it callable from the detail screen's bubble lambda.

The remember keys have to stay turn.id and citation.id. Each citation then toggles on its own and starts collapsed when either id changes, and moving the code into a function doesn't change that, because the remember is still called once per citation in the same order. On the detail screen the note is non-null, so passing it to a nullable parameter leaves the label condition as before.

noteContentDigest currently builds a MessageDigest and hex-formats the bytes by hand. I'll have it call sha256Text on the same NUL-joined string of title, summary, key points, action items and transcript. That helper is presumably hex SHA-256 over the UTF-8 bytes, which is what toByteArray uses here; I still need to confirm this. If it matches, stored turn digests keep matching, and existing answers don't suddenly show the snapshot label. Dropping the MessageDigest import follows from this. The background, Box, ColumnScope and RoundedCornerShape imports look unused in this file, so I'll remove them too. I'll check that nothing else in the file still needs them.

Tests should pin down four things:
- noteContentDigest returns the same hex string as before for a known note.
- An answered turn shows its text, and each citation's quote appears only after tapping it.
- The snapshot label appears after the note content changes and not before.
- NoteAnswer with a null note shows no label.